The desktop list's JSON cache and icon cache misbehave. The JSON cache lives in the app's private files directory, yet saving and loading are skipped whenever external storage is not mounted. The app then refetches from the server when no SD card is present, even though the cache is readable. Cached JSON with non-ASCII text (such as app names) can come back garbled. Several file and network streams used for the cache and icons are never closed, which leaks handles over time. The cache should work regardless of the SD card, read back exactly what was written, and release every stream it opens.

Today `saveJsonCache`, `readJsonCache` and `loadCacheOrRefresh` all decide whether to use the cache by checking `Environment.getExternalStorageState()`. The files they read and write are under `context.getFilesDir()`, which is internal app storage and has nothing to do with the external mount. Saving requires `MEDIA_MOUNTED`, and loading accepts `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`. Without an SD card, saving throws `CacheException` and loading goes straight to `fetchFromServer()`. The gate should match the storage actually used, so I'll check that `context.getFilesDir()` is non-null in all three places. The comment about a read-only mount still allowing reads no longer applies, so I'll trim it to the part that remains true: a read or parse failure falls back to the network. I could have moved the files to external storage to fit the checks, but that would change where existing caches live for no benefit.

In `readJsonCache`, each chunk read from the file becomes a `new String(bytes, 0, len)` and is appended to a `StringBuilder`. When a multi-byte character spans a `bufferSize` boundary, both halves decode separately and the text is corrupted. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That still uses the platform default charset, as before, but it now decodes the whole content at once. The charset used on the write side still needs a look to confirm the two sides agree.

For stream hygiene I'll add a small static `closeQuietly(Closeable)` that ignores null and swallows the `IOException` from `close()`, and call it from `finally` blocks. I'm choosing a helper over try-with-resources to stay in the file's existing style and to avoid depending on a newer language or API level, which is probably a concern here. In `saveJsonCache`, the output stream is closed in `finally`. I need to confirm that `jsonFileOutputStream` is declared before the try so it is visible there. In `readJsonCache`, there is already an explicit `close()` inside the try, so the `finally` close is a harmless second close on the success path and the only close on the failure path.

In the icon loop, the cached-icon path passes an anonymous `FileInputStream` into `BitmapFactory.decodeStream`. The download path does the same with the connection's input stream and with the `FileOutputStream` handed to `bitmap.compress`. None of them is closed. I'll hoist each into a local initialised to null, assign it inside the try, and close it in `finally`. The cache-hit path `break`s out of the loop from inside the try, and `finally` still runs on that `break`, so the stream is closed on the hit too. On the download path the output stream is only opened when `bitmap != null`, so it can still be null at `finally`; the helper handles that case.

There is an unchanged method just above the helper that still compares against `getExternalStorageState()`. I'll leave it alone for now, but its callers need a look to see whether they make the same wrong assumption. The new imports are `ByteArrayOutputStream`, `Closeable` and `InputStream`. `Environment` probably stays imported because that method still uses it.

A test should save JSON and load it back while external storage reports unmounted, expecting a cache hit rather than a server fetch. It should also round-trip a string with multi-byte characters long enough to cross the buffer boundary and check that the text is identical. Separately, forcing an exception during reading or decoding should show that the cache falls back to the network, and a leak check such as StrictMode should not flag unclosed streams.